The data-binding classes for several layouts, including QuotationDetailsAdditionalFeesLayoutBinding, refer to their layout by a raw integer such as 2131559071, not by its resource name. These numbers are not stable. Whenever resources are added, removed or reordered, they can point to a different layout or to none, and the inflate and bind calls then fail or bind the wrong view with no error at build time. Each binding should refer to its layout by name so that it keeps working as resources change.

QuotationDetailsAdditionalFeesLayoutBinding has two inflate overloads that pass 2131559071 to ViewDataBinding.inflateInternal. The bind(View, Object) overload passes the same number to bind(component, view, …). A comment already warns that every overload shares this id and has to change with the others. That is the weak point. The literal is only a snapshot of what the resource compiler assigned at one moment. Nothing ties it to quotation_details_additional_fees_layout, so when the ids shift, the cast in bind can fail at runtime and inflate can load another layout.

The fix is to import sa.com.lanvadex.mobile.R and use R.layout.quotation_details_additional_fees_layout at all three call sites. A named constant could be kept in the class instead, but that would still hold a hand-copied number. Only the R reference gets checked by the compiler and follows the real resource. A rename then shows up as a build error, not a runtime cast failure. I'm leaving the rest of the class alone. The bind(View) overload that delegates, the ColorsDelegates import and the generic type argument all stay as they are.

The same problem shows up in DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding, WaterFriendsIncidentRowBinding and RequestDetailsNewLayoutBinding, so they get the same edit. Other binding classes probably still hold literal ids and need a search for numbers in the 2131… range. I also need to confirm that R.layout.quotation_details_additional_fees_layout exists under that exact name. For tests, I want each inflate overload to return a non-null binding of the expected class, and bind on a view inflated from this layout to succeed. Ideally a check would also assert that no binding passes a numeric literal as a layout id.